KeyedLock's optional channel, created when withChannel is true, is currently typed as a UI binding class built from the key, which makes no sense for a locking utility. The channel should be a real file-based lock tied to the key, so that callers can coordinate exclusive access across processes and not only within one process.

Today KeyedLock looks up or creates a ReentrantLock for the key in the shared static locks map, then, when withChannel is true, stores an IncludedBarBinding built from the key in the channel field, and null otherwise. That binding is view-layer code. It has nothing to do with locking, so anything that reads channel expecting cross-process coordination gets an unrelated object. The in-process ReentrantLock is fine. The wrong piece is the type of channel. I'll point the field and the constructor at androidx.room.concurrent.FileLock, constructed from the key, and keep the null path for withChannel false.

The field's type changes, so callers that touch channel probably need their types updated and a review of how they acquire and release it. I should also check that FileLock's constructor takes a key string the way it's used here. A test should confirm that withChannel true yields a FileLock and false yields null, and that two KeyedLocks with the same key share one ReentrantLock.